The packets-available callback on the outgoing data stream manager delegate launches its work with a project-local dispatcher holder as the scope. It should use the standard kotlinx coroutines global scope, so the callback does not depend on that project-specific holder object.

In the onPacketsAvailable callback, async.DelayUtils.launch receives async.DispatcherHolder.dispatcher as its first argument. It then gets two nulls, packetsAvailableBlock and 3. The returned JobHandle is inserted into RustCallHelper.jobHandles, so the dropped callback can find it later. The outcome still flows through completers built from uniffiFutureCallback and callbackData. The goal is to pass the well-known kotlinx.coroutines.GlobalScope.INSTANCE directly instead of going through a local holder. This fits the other places being switched to library symbols: SerialKind.ENUM, CreationExtras.Empty and ContinuationInterceptor.Key.

I change only the scope argument. The nulls, the block and the flag 3 stay as they are, so the launch behaviour and the handle bookkeeping are unchanged. I still need to check two things: that launch's first parameter accepts a CoroutineScope, and whether DispatcherHolder is used anywhere else. A test should pin down that the callback still returns a job handle, and that the completers still receive the result.